Several small problems on the live shot edit screen need fixing. Choosing a different concert leaves the old concert's tags selected. The character limit grows by the wrong amount when users are mentioned, and it can reset an earlier increase. When loading tags fails, nothing happens and the tags never appear. When a picked photo file cannot be found, the user gets no message. Each of these should behave sensibly and tell the user what went wrong.

When the concert picker returns (request code 20000), I store the new `concertId` but keep `tagEntities` as they are. Tags chosen for the old concert therefore carry over, so I clear them as soon as the new id arrives. In the mention handler, each new user is appended as " @" plus `getDisplayName()`, but the limit grows by `getUserName().length()+2`. Those names can differ, so the extra allowance doesn't match the inserted text. The comment's +2 covers the space and the "@", so I keep the +2 and measure the display name instead. The handler also sets `editMaxLength = atUserLength+140`, which puts the limit back to the fixed base on every pick. I'll make it add onto the current `editMaxLength`. I still need to check that `atUserLength` starts from zero on each pick, or earlier mentions get counted twice.

In `requestLiveShotTags`, the error listener is empty, so a failed request fails silently. I'll show `ToastUtil.showError` with the volley message, using `toString()` when the message is null, and then request the tags again. That retry happens immediately and has no limit, so while offline it will keep firing requests and toasts. A bounded retry or a manual retry may be better, and I want to weigh that. For the `FileNotFoundException` branch, I keep the stack trace and add a toast with a new string resource, `live_shot_publish_wrong_photo_path_hint`, which has to be defined in the strings files. Tests should check that tags are cleared after a concert change, that the limit grows by display-name length plus 2 for each new user, and that both error paths show feedback.